On the registration and forgot-password screen, a password that contains characters such as '+' or '&' does not reach the server as typed. An account registered with "abc+12&3" then cannot log in with that same password. The same thing can happen to the code and phone fields. Submitting the form should send exactly what the user entered in every field, for both registering and resetting. Separately, when the network fails while requesting or checking a verification code, or during submission, the screen currently stays silent. It should tell the user there was a network problem.

The submit path in RegistActivity2 builds its request URL by concatenating raw field text onto Api.RESETPWD or Api.REGISTER. It appends "?code=", "&password=" and "&phone=", and for registration also "&inviteCode=" with "111". Nothing escapes the values. An '&' in the password therefore splits it into an extra parameter, and the server probably decodes a '+' in a query string as a space. The account ends up holding a different password from the one the user typed, and the login that follows fails.

I'll wrap each user-supplied value in android.net.Uri.encode before concatenating. That applies to the code, password and phone in both the reset and register branches. Uri.encode percent-escapes '+', '&', '=' and spaces, and it keeps letters and digits as they are, so ordinary input is unaffected. The fixed "111" invite code needs no escaping. An alternative would be to send these fields through the params map, the way the PHONECODE and VERIFYCODE calls already do. That would change how this request is formed, though, and I'm not certain the server accepts a body for these endpoints. Encoding the query keeps the request the same shape.

Separately, three onFailure callbacks tell the user nothing: the PHONECODE and VERIFYCODE posts and the submit request. The submit one only dismisses the dialog. I'll add showToastMsg("网络异常！") to each so the user learns that the request failed.

The account test should register with a password containing both '+' and '&', such as "abc+12&3", and then confirm that registration and login complete. That pins down that the value reaches the server intact.